The proxy authenticator service is full of bare magic numbers. Auth-method bits are tested as 1, 2, 4 and 8. The default local port and default auth method are hard-coded literals, with a comment explaining that 10 means Digest plus NTLMv2. The remote version is the literal 20210303. These values also matter to clients and to the proxy manager service, so they can drift apart and are hard to read. I want the service to take these values from one shared, named definition so it stays consistent with its callers, without any change in behaviour.

Today authMethodToString tests the flags argument against the literals 1, 2, 4 and 8 and builds a comma-separated list of names: "Basic", "Digest", "NTLM" and so on. The config reader falls back to 3128 for the local port and 10 for the auth method, and a comment is the only thing telling the reader that 10 means Digest plus NTLMv2. getRemoteVersion returns 20210303. The other side of the AIDL boundary has to use the same bit meanings and the same version number, so keeping them as scattered literals invites silent mismatch.

ProxyAuthenticatorOptionsCompat in the compat net package is the natural home for the option bits and defaults, since clients building the config bundle already need them. I'll use its HTTPAUTH_BASIC, HTTPAUTH_DIGEST, HTTPAUTH_NTLMv1 and HTTPAUTH_NTLMv2 for the bit tests, and DEFAULT_LOCAL_PORT and DEFAULT_AUTH_METHOD for the getInt fallbacks. Once the default is named, the explanatory comment about 10 can go.

The version belongs to the interface itself, so getRemoteVersion returns IProxyAuthenticator.VERSION. ProxyManagerService does the same with IProxyManager.VERSION. I prefer the interface constant over a compat class because the version describes the AIDL contract.

The values must not change. I need to check that the compat constants are 1, 2, 4 and 8, that DEFAULT_LOCAL_PORT is 3128, that DEFAULT_AUTH_METHOD is 10 (DIGEST | NTLMv2), and that both VERSION fields equal 20210303. Otherwise existing clients would see different behaviour. Nothing about how the service handles a missing key or combines the method names changes.

A test should pass each single bit and a combined mask to authMethodToString and check the output string. It should check that an empty bundle yields port 3128 and the Digest/NTLMv2 method list. It should also assert that getRemoteVersion still returns 20210303.